Page classes refer to the same per-request CGI object under different names. It is `response` in ThreadDisplayCgi and TransportActivityCgi and `exchange` in DeviceMonitorPage, even though it is a CgiRequest. That makes the pages harder to read and to compare. Use one clear name for this object across all CgiPage subclasses and their shared base, with no change in what any page renders.

Every page's render() uses one object from the CgiPage base. It sets the status (200, or 401 with a WWW-Authenticate header in DeviceMonitorPage), answers isXml() or isPartialRequest(), reads headers such as AUTHORIZATION, and gives the remote address for AuditLog. Calling that object `response` suggests an outgoing reply. `exchange` is vague. Its type is CgiRequest, and DeviceMonitorPage's constructor parameter already has that type. I'll rename the base field to `request` and update every subclass reference. I prefer that to keeping `response` or `exchange` in some pages and adding aliases, because the mismatch is the problem.

This should be a pure rename. Every null check, status code, refresh target and write order stays as it is. In ThreadDisplayCgi the isXml() call sits outside the null guard that wraps setStatus. That deserves its own look, and I won't fold it into the rename. Other CgiPage subclasses and any code that reads the base field will probably need the same edit, so the compiler has to find them all. Tests should pin down that rendered output is unchanged: the status is set and "\r\n" is written when a request exists, and TransportActivityCgi omits the refresh tag and title when there is none.